Several test classes each carry their own copies of small helpers: looper idling, typing into a field, handing a child screen's result back to its parent, reading the logged-in user id, and asserting an HTTP success. The copies drift apart, for example in whether `back` checks that the child is finishing. One shared definition is wanted so every test behaves the same.

Right now AccountTest defines its own static `idle()`, `type(Activity, int, String)` (casting to EditText), and `back(parent, child)`, which asserts `child.isFinishing()`, passes the result via `shadowOf(parent).receiveResult`, then idles. DiscoverTest, GrabOrderTest, OrdersTest, MessagesTest and OtherScreensTest each repeat some of these, along with `me()` and `ok()`. The variants differ: DiscoverTest's `back` skips the finishing assertion, and `ok` returns void in some classes and the response in others. Since all these classes already extend AppTestBase, I'm putting one public static copy of each helper there and deleting the local ones. Unqualified calls will then resolve to the inherited versions.

In the base, `type` casts to TextView. That is the wider type, so EditText callers still work. `ok` returns its argument, so call sites that ignore the result and call sites that chain it both compile. The stricter `back` now applies in DiscoverTest too. Any test there that hands back a child which never finished will start failing, and I'll need to check that. Removed imports such as Looper may be left unused, and that needs a look too. The existing tests are the check: they should compile and pass unchanged.